The paged list in the FenLiZhu CRUD screen misbehaves in three ways. When the fragment's view is rebuilt, loading starts from a stale page number rather than the first page. Scrolling to the footer repeatedly while a page is still loading fires duplicate requests for later pages. Deleting a row after other rows have shifted can animate the wrong row out. The list should start at page one after a rebuild, request each page only once, and remove the row that was actually deleted.

Right now `page` is a field initialised to 1 that only grows in onLoadMoreRequested, and the view setup calls `mModel.loadDatas(page)` right after initRecycler. initRecycler rebuilds `datas` and the wrapper, so after a view recreation the list is empty but the request asks for whatever page was last reached. I'll set `page = 1` just before that first load so the fresh list and the page counter agree. In onLoadMoreRequested, `hasMore` stays true until the response sets it from the page size. Each footer hit in between increments `page` and loads again, which skips or duplicates pages. Clearing `hasMore` as soon as a request goes out turns it into an in-flight guard. The observer re-arms it from the size of the next page, and a short page still stops loading. I'm reusing the existing flag rather than adding a separate loading boolean.

In the delete dialog, `position` is captured when the long-press happens. By confirmation time it can be stale, and `datas.remove(item)` plus `notifyItemRemoved(position)` can disagree. I'll look up `datas.indexOf(item)` and use that index both to remove the item and to notify the wrapper. That works if the wrapper has no header offset, which probably holds and is worth a check. The item could also already be gone, giving index -1. That case needs a look, since remove(-1) throws. Tests should check that the first load after recreation asks for page 1, that two footer hits before a response produce one request, and that the notified index equals the removed one.